The private-room test sets up its room by preparing an ordinary room and then switching on secrecy, price and cohost limit on the client-side bean. The backend never learns these settings, so the test does not exercise a real private room. The setup should prepare the room the way the app's prepare screen does, and the test should check that the backend's answer carries those values.

Right now the PrivateRoomTest setup calls prepareAndOpen("私密倾诉") and then calls setSecret(true), setPricePerMinute(10) and setCohostTimeLimit(30) on the returned ListBean. Those setters only change the local object. The backend store probably still holds a plain, non-secret room, so later enter calls and any pricing or time-limit logic run against data the server never agreed to. The test passes because it wrote the values itself. It would not catch a prepare or openRoom path that drops them.

I'm adding openPrivate to RoomsTestSupport. It calls LiveRoomPrepareApi.prepareRoom with the ONE_TO_ONE type and the private flag, as the prepare screen does, then goes through a shared open() helper that prepareAndOpen now also uses. In the test I replace the setters with assertions that pricePerMinute is 10 and cohostTimeLimit is 30 on the prepared room. That makes the server's defaults part of what the test checks. The static prepareAndOpen import goes away because it is no longer used in this file.